Each view-binding class in the app looks up its child views through `ViewBindings.a(rootView, id)`. The meaning of `a` is unclear, and it does not match the lookup helper the binding library is expected to provide, so these classes are hard to read and probably will not build against that library. Every binding class, including the subscription list item, vacation screen, amounts items, address bottom sheet item and the confirm and timeout dialogs, should find children through the library's properly named child-view lookup. Behaviour must stay the same: a missing id still takes the existing missing-id path.

Each binding's `bind` method sets `id` to an `R.id` constant inside a labelled `missingId` block. It then calls `ViewBindings.a(rootView, id)` and does `break missingId` when the result is null. In the subscription list item binding this happens for thirteen ids, from `active_count` through `vacation_layout`, typed as `TextView` or `LinearLayout`. The logic is sound. The problem is the helper name: `a` does not say what it does, and it is probably not the lookup entry point the library exposes. That name is what I need to fix, in every binding class that uses it.

I will rename the call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the same arguments, the same null check and the same `break missingId`. I could write a local wrapper or call `rootView.findViewById` directly, but that would drift away from the library pattern that every binding class shares, and it would need more change per file. A name-only swap at each call site keeps the control flow identical and the review trivial. In most classes the result is assigned without a cast and relies on generic inference. `ChangeAddressBottomSheetItemBinding` casts explicitly, for example `(RadioButton)` and `(TextView)`. I will keep each class's existing form rather than mix the two styles in one pass.

The same swap has to happen in `ActivityVacationBinding`, `AmountsItemBinding`, `AutoPayAmountsItemBinding`, `ChangeAddressBottomSheetItemBinding`, `TimeoutLayoutBinding`, `ConfirmDialogBinding` and probably a number of other binding classes. I should search the whole project for any remaining `ViewBindings.a(` so none are left behind. The views taken straight from `rootView` with a cast, such as `savedAddressItem` and `cardView`, never went through the helper, so they stay as they are. The comment above the `layout` lookup in the subscription item still holds, because that view is still looked up as a child and may be missing. I should also confirm that the library version the project depends on really provides `findChildViewById` with the same signature.

A test should inflate each affected layout and bind it, then check that every field is non-null and points to the view with the matching id. A second case should bind a root view that lacks one child, such as `manage_vacation`. That binding must still fail through the existing missing-id handling rather than return a binding that holds a null field. Beyond that, a clean build of all binding classes is the main check.